An interstitial ad whose data marks it as fullscreen (fullScreenFlag set to 1) should take over the whole screen: the template web view should fill the activity in both directions, and the window should be fullscreen. We need a regression test that locks this behaviour in, so a fullscreen creative never ends up boxed or sitting under the status bar.

The only code changing is the interstitial template test class. The existing tests drive InterstitialAdHolder.show and then build HisavanaInterstitialTemplateActivity from the next started intent through Robolectric. They check the event order (show, click, close) and that the activity finishes. None of them checks how a fullscreen ad is laid out. I'm adding a test that shows an AdsDTO with fullScreenFlag = 1, sets up the activity from shadowOf(app).nextStartedActivity, and reads getTemplateWebView()'s layoutParams. It asserts that width and height are both MATCH_PARENT, and that window.attributes.flags has FLAG_FULLSCREEN set.

I test what the user sees, the web view size and the window flag, rather than any internal field. That way the test stays valid however the activity reads the flag. Since no other code file changes, the activity probably already handles this, and the test pins that behaviour down. Whether it passes still needs a run. A companion test showing that a non-fullscreen ad is not forced fullscreen could come later.